The base presenter and the presenters built on it take a disposable-container parameter whose type, `a_2`, has an unclear name. That makes the code hard to read and maintain. They should take RxJava's standard `CompositeDisposable` directly, so that its purpose is obvious wherever it appears.

Right now `BasePresenter` stores a field typed as `a_2`, imported from `e.b.k`, and receives it through its `@Inject` constructor alongside the `WeatherRepository`. That name says nothing about what the object is. I'm switching both the field and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. I'm not adding a local wrapper or alias, because a plain RxJava type is what readers expect for holding subscriptions, and a wrapper would just hide it again.

Every subclass constructor passes this argument through to `super`. So `DailyPresenter`, `HourlyPresenterImpl`, `DetailPresenter`, `MainPresenterImpl` and any new presenter such as the units screen all have to declare the same type, or they won't compile. I still need to check that the dependency graph provides a `CompositeDisposable`. It probably comes from a module method that currently returns the old type. A test should confirm that each presenter can be constructed with a `CompositeDisposable`.